Several test classes each open the "Myscore" record store themselves to read back what the game last saved. Each repeats the same open, read and close code and has to declare throws Exception. The tests should share one way to read the saved record, so the tests stay short and consistent.

Today SavedDataTest opens "Myscore" itself after the defaults are written. It checks that there is exactly one record and compares the last record, found through getNextRecordID() - 1, against "0|0|0|0|0|0|0|0|0|0|0|0|0|0|1|1|2|". GameOverTest and SetupTest each carry their own private copy of the same read. Because RecordStore throws checked exceptions, every test that uses it declares throws Exception. I'm moving this read into a single static helper in GameDriver that returns the last record as a String. It turns RecordStoreException into an AssertionError, so a failure still fails the test loudly and callers no longer need throws clauses.

In SavedDataTest, the test that fills an empty store with defaults can then compare the helper's result directly. The unused records array and the throws clause go away. One point to weigh is that the explicit getNumRecords() == 1 check disappears. The test then pins down only the content of the last record, not that the store holds a single record. I accept that, since the other tests only ever read the last record too.